The health fragment no longer builds against the current CommonUtils, because it still reads the signed-in user's id through the old myUserId property. Other health screens already call CommonUtils.getMyUserId(). This fragment should read the id the same way while behaving exactly as before. It uses that id to fetch banners, as the fallback "userId" extra when no family member is selected, and to decide whether late replies and device polling belong to the user's own row. Until this is fixed the health module cannot be compiled.

HealthFrag reads CommonUtils.myUserId in five places. Two of them use the id directly: the "userId" bundle extra when showIdInfo is empty, and the getBanners call in request(). The other three are guards. The first two guards are in the two observers that drop a reply when the selected family row doesn't match. When position is 0, those observers accept the reply if data.user?.id.toString() equals the own id. The third guard is in the device-info observer, which returns early when showIdInfo is non-empty and differs from the own id. The property form no longer resolves, probably because of how CommonUtils now exposes the id to Kotlin. Sibling fragments already call CommonUtils.getMyUserId(), and they are also being moved to other access forms, such as bundle and mViewModel, and Const.Companion.WatchDevice.

I will call getMyUserId() at each of the five sites rather than reading it once into a field. The own id can change on logout or login, and each call site today reads a fresh value. Caching it would make these guards compare against a stale id. A local wrapper in the fragment would just hide the same call, and it would diverge from HealthHomeNewFrag, which calls CommonUtils.getMyUserId() directly.

The meaning has to stay the same. The position-0 guards compare the result of toString() on the reply's user id with the returned string. So if getMyUserId() returns the same text the property did, the position-0 acceptance and the early return in the device-info observer behave identically. When data.user is null, the comparison string becomes "null" either way, so that edge case stays the same. A test should check the following. Selecting the user's own row (position 0) still accepts that user's replies, and a family member's row still drops mismatched replies. Device info is still skipped while a different user is being viewed. The banner request and the empty-showIdInfo bundle extra carry the signed-in user's id.